Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the Android duration constants. In the feedback screen, every message uses a literal 0: the too-long warning, the empty-input warning, the thank-you message, server error messages, and the load-failure message. The code reads as if the number were arbitrary, and lint flags it. The duration argument should be written in a readable, self-documenting way, with no change to what the user sees.

In AdviceActivity, `Toast.makeText` is called with a literal 0 in five places. These are the length check on the feedback text, the empty-input branch, and three branches of the upload task's result handling: the "rt" equal to "0" success path before `finish()`, the non-permission error that shows `rtmsg`, and the `R.string.load_data_pass` fallback. A 0 here happens to mean the short duration, but nothing in the code says so. I want each literal replaced with `Toast.LENGTH_SHORT`, since that constant has the value 0 and every call keeps the same behaviour.

I am not wrapping this in a helper, because that would change the call shape across many activities for no real gain. The same cleanup applies to other activities too: where the literal is 1, as in GeRenActivity and CertificationActivity, it becomes `Toast.LENGTH_LONG`, and where it is 0 it becomes `LENGTH_SHORT`. That keeps the long toasts long. The surrounding logic stays as it is, including the `advice.length() >= 500` comparison and the null check that comes after `equals`. There is nothing new to unit-test. The key thing to confirm is that each call keeps its existing short or long duration and still compiles, with no integer literal left in any `makeText` duration argument.